The generated Kotlin DSL for the v1 ConnectedApp message refers to DslList and DslProxy under a com.salesforce.facade.shaded.protobuf.kotlin package instead of the standard protobuf Kotlin runtime, com.google.protobuf.kotlin. The v2 and v3 DSL files have the same problem and also opt in to several differently named annotations. The DSL should build against the regular protobuf Kotlin runtime with the usual opt-in marker, so all facade versions use one consistent runtime. Building ConnectedApp and its repeated scopes field should behave exactly as before.

Today the v1 ConnectedAppKt.Dsl exposes `scopes` as a DslList typed against the shaded package. Every extension that changes the list names that same shaded type as its receiver: add, the two plusAssign overloads, addAll, set and clear. ScopesProxy extends the shaded DslProxy. The getter wraps `_builder.getScopesList()` in a new shaded DslList on every read. The behaviour depends only on the builder calls (addScopes, addAllScopes, setScopes, clearScopes), so the shaded prefix is the only thing tying this file to that package.

The need is consistency with the real protobuf Kotlin runtime. The v2 and v3 files carry the same shaded prefix. They also opt in to annotations named KotlinOnlyAPI, ExperimentalGeneratedApi or OnlyForUseByGeneratedProtoCode depending on the file. That mix suggests these files drifted apart, and the shaded types probably don't line up with the protobuf-kotlin dependency the project actually builds with. I want every reference to point at com.google.protobuf.kotlin and every opt-in to name OnlyForUseByGeneratedProtoCode.

For v1 I am putting the opt-in at file level, as `@file:kotlin.OptIn(...)`, rather than on the Dsl class the way the v2 and v3 files do. The DslList constructor call in the getter needs it. DslProxy, the supertype of ScopesProxy, probably needs it as well. In the v2 UrlManagement file that meant annotating both the Dsl class and the proxy class separately. A single file-level annotation covers every declaration in the file, so a proxy class or a later extension can't be missed. I still need to check whether this file already has a class-level OptIn that names the shaded annotation. If it does, that annotation has to go or be switched too, otherwise it will reference a type that no longer resolves.

The changes are limited to type names. The JvmName annotations (addScopes, plusAssignScopes, addAllScopes, plusAssignAllScopes, setScopes, clearScopes) stay as they are. They matter because all these extensions share a DslList-of-String receiver shape, and the names keep their JVM signatures from clashing. The plusAssign operators remain inline and call add or addAll. Because add is public and non-inline here, the inlined body doesn't expose anything private. The comments about duplicates being kept and about set requiring an existing index stay accurate, since the builder calls underneath are unchanged.

Beyond this file, the other generated DSL files for v2 and v3 need the same rename. That includes the explicit DslProxy import in the v3 UrlManagementKt and the stray opt-in annotation names. Any hand-written code or build configuration that imports the shaded package probably needs a look too. The build must declare the protobuf-kotlin runtime so that com.google.protobuf.kotlin resolves. A project-wide search for the shaded prefix should come back empty afterwards.

A test should build a v1 ConnectedApp through the DSL and check the resulting scopes:
- add and plusAssign append in order.
- Adding the same scope twice stores it twice.
- addAll and plusAssign with an iterable append after the existing entries.
- set replaces an entry at an existing index.
- clear empties the list.

It should also read `scopes` before and after an add in the same block, to confirm that each read reflects the builder's current list. Compiling the test module without opt-in warnings is itself part of what I want pinned down.